On the KYC screen, verifying a document such as the PAN clears everything else the user has typed but not yet submitted. For example, an address entered before tapping verify disappears once the result dialog appears. The form is meant to refresh after a verification, so the verified badge and the locked PAN field reflect the new status. But any unsaved entries in the other fields should survive that refresh. Otherwise users have to retype their details after each verification.

When a final verification result arrives, the handler shows a success or error MessageDialog and then calls fetchKycDetails so the badges can update. When those details come back, the response branch calls populateForm, which rebuilds the whole form from the session: status colours, locks and document previews. That rebuild probably writes session values into every input, so text the user typed but never submitted, such as the address, is overwritten.

I can't just skip populateForm, because the verified state, the pan_verify indicator and the disabled PAN input depend on it. Instead I'll save the view hierarchy state of coordinatorLayout into a SparseArray<Parcelable> before populateForm and restore it afterwards. Views with ids keep their typed text that way. It has to apply only when a verification triggered the refetch, so I'll add a boolean field that the verification branch sets just before fetchKycDetails. The details branch reads it and then clears it. When the flag is off the array stays empty, and restoring an empty array changes nothing, so ordinary loads still show fresh session data. One edge case needs a look: restoring saved state on views whose enabled state populateForm has just changed, like the PAN input. The test needs to confirm the lock still holds after the restore.

The test should open the form with status REQUIRED, type an address and a PAN, and tap verify_pan. After the dialog appears, it should wait for pan_verify to become visible, then assert that input_pan is disabled and the address still reads what was typed.